Two network requests on the refer community service screen use a 0 ms timeout. The HTTP connection treats that as no timeout, so if the server never answers, the request waits forever. Users get neither a result nor an error. Both requests should give up after a sensible default time and reach the error listener, like the other screens.

Both requests here set `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. A 0 ms initial timeout means HttpURLConnection waits without limit. The retry count and backoff multiplier never matter, because no timeout ever fires to trigger a retry. A server that stalls leaves the screen hanging. I'll pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, which is 2500 ms, and keep the retry count and multiplier as they are. I'm using Volley's own constant rather than a hand-picked number so every screen being fixed the same way stays consistent.

This has trade-offs. An endpoint that really takes longer than the default window will now fail or retry where it used to succeed eventually, so slow endpoints probably need a look. If either request is a POST, a timeout-triggered retry could reach the server twice. A test should point each request at a server that never responds and check that the error listener fires. It should also check that the policy's current timeout equals `DEFAULT_TIMEOUT_MS`.